Callers of MediaVideoClipControl's start() currently cannot tell whether clipping worked. Any exception during the clip is only printed, so a failed run looks identical to a successful one. Callers need a clear success or failure result, so they can react to missing or broken output.

Today start() is void. It runs execUnpack() and the rest of the copy inside a try, logs the elapsed time, catches any Exception and only prints the stack trace, then always calls release() in finally. A caller gets control back the same way whether the output file was written fully or the clip died halfway. That leaves the output missing or broken with no signal.

Rethrowing the exception would force every caller to add handling, and release() still has to run either way. So I keep the catch-and-print behaviour and make start() return a boolean instead. It returns true after the timing log and false in the catch, with finally still running release(). The doc comment has to say what false means. Callers should probably be checked to use the result; existing ones will still compile and can ignore it. A test should confirm that a normal run returns true, and that a forced exception returns false with release() still called.